The drawer click listener for playlist rows still uses the activity's old field and method names (service, drawerSelection, an instance selectDrawerItem). BaseActivity now uses different names, so this listener no longer matches it. The listener must be brought in line so the drawer works again, with the same behaviour as before.

Right now onItemClick refuses row 0 while activity.service is null or its songs list has no entries. When it refuses, it re-checks the drawer row at drawerSelection so the highlight does not move. Every other row goes to activity.selectDrawerItem(i). BaseActivity now names its service playerService and keeps the selected row in selectedIndex. The sibling listeners, SlidingPanelListener, PendingUpdateRunnable and PresetTabListener, are being moved to those same names, so this class is the one left pointing at names that are gone.

The fix is to rename the references and keep the logic the same: the i == 0 guard, the songs.size() <= 0 check and the early return all stay. I'll call selection as BaseActivity.selectDrawerItem(activity, i), a static helper, which probably matches how refreshPager is now called elsewhere. I still need to confirm that this helper exists with that signature. A test should check that row 0 with a null or empty service re-checks selectedIndex and does not select anything, and that any other row reaches selectDrawerItem.